AgendaItem's fields are being renamed to match what they actually hold. For example, bookmarked becomes favorite and speakersJson becomes agendaItemSpeakers. The click handler that toggles an agenda item's bookmark icon still uses the old name. It has to read and write the renamed flag so the toggle, the stored favorite and the icon stay in agreement.

Today the click handler casts item to AgendaItem, flips agendaItem.bookmarked, and hands the flipped value to favoriteStore.setFavorite when a store is present. It then re-reads bookmarked to pick the icon resource. AgendaItem's fields are being renamed across the project, and the flag is now favorite; the load coroutine already assigns agendaItem.favorite. Once bookmarked is gone this handler no longer compiles. If anything kept a separate bookmarked field, the icon would drift from the persisted value.

I keep the logic the same and only switch both the flip and the later check to favorite. The local variable can keep its name. Order matters: the store must still receive the already-flipped value, matching the icon chosen below. The existing null-item NullPointerException path is left as it is. Other readers of the old AgendaItem names probably still need a search. A test should pin that one click flips favorite, passes that new value to setFavorite, and selects the matching icon.